In ChatSessionAdapter, the titles for the stranger and enquiry group rows are looked up by bare integer resource IDs. Nobody can tell which string is shown, and the code breaks silently if resource IDs shift. These lookups should use named string references so the code is readable and stays correct.

When binding a chat session, ChatSessionAdapter checks the user id. For id 0 it sets the name to a fixed string fetched with context.getString(2131624094) and clears the detail line. For id -1 it does the same with 2131624092. Every other contact shows its remark or name, with the company name as detail. The two numeric literals are the problem. They say nothing about their meaning, and if the generated R class ever renumbers, they point at the wrong string or at nothing. ChatListFragment uses the same two numbers for the same contacts, with 0 as the stranger group and -1 as the enquiry group. So I'll import com.mivovio.sixin.R and replace them with R.string.chat_list_stranger_group and R.string.chat_list_enquiry_group.

The branch logic stays exactly the same, and so do the null detail text and the avatar handling. I'm leaving the other numeric IDs in the project, such as layout and view IDs, for separate work. A test should bind a session for contact 0 and one for contact -1. It should check that the name text matches the named string resource and that the detail text is empty. I also need to confirm both resource names exist in the strings file under that package.